The friend-chat screens need to open the base activity's image-picker dialog, but they pass along the friend they are chatting with, and the base activity only offers a no-argument version. That call doesn't compile. Chat screens should get the usual un-cropped picker, with the chosen image path left in imagePath.

BActivity already has createUploadDialogNotCrop() with no arguments. It builds a bottom-gravity dialog for taking a photo or choosing one from the album, and the selected path ends up in imagePath. Chat code holds the friend as a HashMap<String, Object> and wants to pass it in. No method in BActivity accepts that, so the friend-chat callers can't build. I'm adding an overload that takes the friend map and delegates to the existing no-arg method. That way the picker behaviour stays in one place and isn't copied.

For now the friend argument is ignored, so a null map is harmless. Any per-friend handling, such as storing with FriendChatDBUtil, would be added later and is probably done by the chat activity after the pick. Adding the overload needs a java.util.HashMap import. I still need to check that the chat activities actually call this signature. A test should confirm that the overload shows the same dialog as the no-arg version and that imagePath gets filled the same way.